The date and time pickers in SelectTimeActivity are hard to read. In both callbacks the chosen end value sits in a local called only `string`. The time callback also builds the start timestamp from a freshly concatenated string, even though the same text was just built and logged as `time`. Related setters elsewhere use parameter names like `paramString` or the misspelled `startData`. I'd like these names to say what they hold and the duplicate string building removed. The date and time checks must keep exactly the same behaviour.

In the end-date picker callback, the handler builds the chosen date in the "年/月/日" form and stores it in a local named `string`. It parses that and the draft's start date through `DateUtils.getTime` with the same `sdf`. It rejects the pick only when `startTime > endTime`. Only after the check passes does it write the text to `textEndDate` and `OrderDraft`. The end-time callback is similar. It prefixes a fixed "2017年7月7日 " onto the start and end times so that only the time of day is compared. It already builds that start string as `time` for a debug log. Then it concatenates the same thing again for `startTime`.

I'm renaming the locals to `endDateText` and `endTimeText`, and I'm reusing `time` for the start timestamp. `time` and the inline expression are the same concatenation, so the parsed value is unchanged. Beyond the renames and that reuse, the code keeps its current form. The fixed date prefix, the strict greater-than comparison that lets equal values through, and the unpadded "9:5" style end string all stay as they are. I don't want this cleanup to change what users can pick. The matching cleanup in `OrderDraft.setStartDate` and the `OrderInfo` setters only renames parameters to match their fields. Callers pass arguments by position, so nothing else has to move.

A test should pin down the current behaviour so the rename can be checked against it. It should cover an end date before the start date being rejected with the old text kept, the same day being accepted, and end time 09:30 against start 10:00 being rejected. Equal times should pass, and unpadded minutes like 9:5 should still parse.